The view model's analytics dependency is named `actionExecutor`, though it is an `AnalyticsTracker` and only tracks events. Readers take it for something that runs actions. It should be named for what it is, with callers updated and analytics events unchanged.

Today `RendaTixViewModel` takes its `AnalyticsTracker` as a constructor property called `actionExecutor`. It uses it in `refresh()` to track `FavouriteScreenViewedEvent`. `FavouriteSaveAction` also reaches into it: it calls `viewModel.actionExecutor.track(analyticsEvent)` for the favourite-type event, and it passes it to `viewModel.trackAsync` for `FavouriteLimitDialogViewedEvent` inside the deferred `FavouriteLimitEvent` callback. Nothing is broken. The name simply misdescribes the type, and this file sits beside an "action" class, which makes the confusion worse. Renaming the property to `analyticsTracker` states its role.

Because it is a public `val` in the constructor, every access has to follow. That means the tracking call in `refresh()` and both uses in `FavouriteSaveAction`. Anything that builds the view model with named arguments, such as subclasses, factories or tests, probably also needs updating, and I still need to check. Behaviour stays the same. Existing tests should still show each event tracked once, including the limit-dialog event firing only when its callback runs.